The default team-member availability is written as a bare "100" in more than one place, including the REST helper and the summary context provider. The invalid-scheme id -3 is also hard-coded in working-days validation. These magic values should come from one shared definition so they cannot drift apart.

In TempoTeamsRestHelper, when a member has no membership, I build a default TeamMembershipBean with the default team role, status "active", the member's team id, and availability set to the literal string "100". SummaryContextProvider repeats the same value through Integer.valueOf("100") for group users. WorkingDaysResource compares scheme ids against -3. Nothing ties these copies together, so a change in one place would silently disagree with the others.

I want the constants in the existing util package, next to TempoTeamsDateUtil, and I want every caller pointed at them. The bean takes a String availability and SummaryContextProvider parses one, so I keep the default availability as a String. That lets both call sites keep their current shape. Behaviour should not change. A test should confirm that a member without a membership still gets availability "100" and status "active", and that a scheme id of -3 is still rejected.